Several response model properties start with a capital letter, such as DBeginDate, RFIO and QIndexLightCode, which breaks Kotlin naming conventions and trips lint. Rename them to lower camel case without changing the mapped data. Every call site, including this mapper, needs to keep compiling.

The mapper in NotSortedMapper reads delegation and replacement fields straight off the response objects. It reads DBeginDate, DEndDate, DFIO, RBeginDate, REndDate and RFIO, each defaulting to an empty string when null. In the indicator mapping it passes QIndexLightCode through. Those property names start with an uppercase letter, unlike their neighbours showReplacement, qiLessMIN and qiMIN. Renaming the properties on the response classes to dBeginDate, rFIO, qIndexLightCode and so on breaks every reference, so this mapper has to follow. The null defaults and argument order stay exactly as they are.

The risk is serialization. If the JSON keys really are capitalised, the renamed properties need explicit name annotations such as @SerializedName or @Json in the model classes. Otherwise the fields will silently deserialize as null and map to empty strings. I still need to check which converter the project uses and whether it is configured with a naming policy. A test should parse a sample payload with the original keys and assert that the mapped entity carries the dates, FIO values and light code, not empty defaults.